The room-entry test leaves the user inside the voice room once its assertions pass. That state can carry over into later tests that use the same shared stub server. The test should also leave the room and wait until the server no longer lists the user as online. The helper that polls the main looper until a condition holds should be shared with other tests instead of living privately in this class.

Right now RoomEntryTest has a private idleUntil that idles the main looper through shadowOf, checks the condition, and sleeps 50 ms between tries. It makes up to 200 attempts and then throws an AssertionError carrying the description. started() relies on it to wait for the next activity of a given type. The test confirms that "10000001" appears in room.online and that quitting the IM group succeeds, and then it ends. The user stays joined in StubServer.shared, which is probably shared across tests, so a leftover online entry could make later room tests flaky.

I plan to move the polling helper to StubSession as idleUntil so other room tests can wait on asynchronous state the same way. started() will call StubSession.idleUntil, and the Looper import is no longer needed here. That StubSession change still needs checking to confirm it keeps the same retry and failure behaviour. At the end of the test I'll call VoiceRoom.getInstance().leaveRoom() and wait until "10000001" is no longer in room.online. Leaving is asynchronous, so checking straight after the call would race it. Polling pins down that leaving really takes the user off the server.